Tasks always load as inactive. Is_Active is stored as 1 or 0, but when a task is read back the value is treated as text and only the word "true" counts as active, so stored 1s become false. Both places that load tasks should treat a stored 1 as active and still accept "true".

In both places where TaskDao builds a task from a cursor, the single-task read and the list read that also builds a Customer, the active flag comes from Boolean.parseBoolean on cursor.getString(COLUMN_IS_ACTIVE). Per the existing comment, only a case-insensitive "true" yields true. The column holds 1 or 0, and getString on an integer column probably returns "1", so every row parses as false and active tasks come back inactive. I still need to look at how the value is written to confirm it really is stored as 1/0 everywhere.

I could switch to cursor.getInt and compare to 1. But any rows that were written as the text "true" would then read as 0 and flip to inactive. So I'll keep the getString read and accept either "1" or whatever parseBoolean accepts. A null value fails both checks and stays false, as it does today. The same fix goes into both readers, and the comment gets updated. A test should insert rows with 1, 0, "true" and null and check that both load paths give true, false, true and false.